The repository classes, RemoteRepository among them, still take the old AppPreferences for stored settings and import AppApi from its old package. The app now keeps its settings on the shelf-backed store. Every repository should use that store and the current AppApi, so that login, token and user data come from one place.

RemoteRepository takes a settings parameter typed as app.converters.AppPreferences and imports AppApi from com.welbera.api. The app's settings now live in AppSettings in app.ui. It is a thin wrapper over a Shelf that exposes token, code, encServer, server and user as stored properties. AppApi now sits under com.welbera.dataprovider.models. UserApi and XApi stay where they are, so their imports don't change.

I'm not keeping an adapter around AppPreferences. The other repositories, AuthRepository, AppRepository, MovieRepository2 and SeriesRepository, move to AppSettings in the same step, and two stores would drift apart. So here I only swap the constructor type and the AppApi import. Whatever RemoteRepository reads from settings has to exist on AppSettings under the same names. I still need to check which properties it uses. The component that builds RemoteRepository has to pass AppSettings too. A login-chain test should check that a login stores token, user and code through AppSettings, and that refused logins store no token.